On a device without Bluetooth, tapping the Bluetooth toggle in the floating panel's settings page does not behave sanely: the panel does not stay up as it should. It should simply stay open, so people on such devices can keep using the other items.

The Bluetooth item in the settings page of the popup panel probably gets the default Bluetooth adapter and uses it straight away to read or flip its state. On hardware with no Bluetooth, the default adapter is null. The click handler then probably throws inside the service, which would explain why the panel does not stay open. The code that sets the item's icon state when the settings page opens may read the adapter the same way, so it needs a look too.

I would rather guard the handler against a missing adapter than hide or remove the item. Hiding it would shift the other slots, and existing tests find items by slot position in R.id.popup_setting_container. With the guard, a tap on a device without Bluetooth does nothing and the panel stays as it is. The test turns Bluetooth support off with ShadowBluetoothAdapter.setIsBluetoothSupported(false) before the service is built, then opens the settings page through slot 2 of the main container. It then taps slot 2 of the settings container and checks that the panel is still showing.